When a portal returns a page of VOD items, each item should be played and then the item itself logged. Today the logging step receives the result of starting playback rather than the VOD item. The auth-dialog path must also keep working after the playback callback's profile accessor is renamed.

In the VOD batch path, the handler streams the envelope's getJs().getData() and uses map(this::playContent) before forEach(StalkerRequestHandler::logVodItem). Because of map, whatever playContent returns replaces each element, so logVodItem gets that result and not the VodItem. What I want is a side effect followed by passing the same element along, and peek does exactly that: playContent still runs once per item in order, and logVodItem gets the original VodItem. The try/catch stays as it is, so an exception from any item is still logged with Timber and ends the rest of the batch, as the comment says. A test should check that logVodItem receives each VodItem in order, and that a throwing playContent stops later items.

The second change follows a rename elsewhere. The playback callback's accessor is now getCurrentProfile, matching the session rename that PortalChromeClient also picks up. So showAuthDialog has to call getCurrentProfile and keep the Profile2 cast and the use_alt_stalker_auth_dialog check. Other callers of the old name probably need a look too.